When the tickets download comes back empty, the "No data" (104) error goes through an opaque helper imported from a Google Play Services internal package. It is unclear what that helper does. Empty results should reach the caller's errorCallback directly as a ZDPortalException, so the failure path is readable.

In TicketsDownloadCallback, the JSON is parsed into a list of TicketEntity. If that list is empty, the callback does not call successCallback. It hands "No data", 104 and errorCallback to a_2.A, which comes from com.google.android.gms.common.internal. From this file alone I can't tell what that call actually does with the callback. It also ties a tickets repository to an internal Play Services class. The comment above the branch only restates the call, so it doesn't explain it.

The intent is clear from the arguments: report "No data" with code 104 to errorCallback. So I will construct ZDPortalException("No data", 104) and invoke errorCallback with it, then drop the a_2 import. The non-empty path and the 20-item "more tickets" check stay as they are.

The same helper appears in the other download and result callbacks, so I'll replace it the same way in each. A test should check two things. An empty parsed list calls errorCallback with message "No data" and code 104. successCallback is never called.